If the user leaves the doctor-registration personal-data screen while a web request is still running, the late reply tries to fill a screen that is gone and can crash the app. Such late replies should be ignored quietly, so that navigating away mid-request is harmless.

In AltaDoctoresFDPersolanes, the async task's onPostExecute runs whenever the reply comes in. It dismisses the progress dialog when visible and then parses the result. Through notificaDatos it casts getActivity() to AltaDoctores and calls setDatosPersonales. The javadoc on notificaDatos already warns that the fragment must still be attached when the task callbacks run, but nothing enforces that. After the user navigates away, getActivity() returns null and the cast-and-call throws.

The simplest fix is an early return at the very top of onPostExecute when getActivity() is null, before the dialog dismissal and before any parsing. Checking inside notificaDatos alone would still leave the rest of the callback touching a dead screen. Cancelling the task when the fragment goes away might also work, but the guard covers every path with one line.

The direccion fragment gets the same guard, so the two stay consistent. I'll also update the notificaDatos comment: the callbacks now return before reaching it once the fragment is detached.

The return also skips pd.dismiss(). Whether the dialog is cleaned up some other way when the fragment leaves still needs a look.

A test should finish the task after the fragment is detached and assert that there is no crash and no call to setDatosPersonales.